Opening the main screen in gadget tests should not grant fine and coarse location permissions as a hidden side effect. Today every test that reaches the gadget list runs with location granted, so permission-dependent behaviour cannot be tested with it either granted or withheld.

Right now GadgetScreen.main() grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. It then launches MainActivity through TestApp.launch and waits for "About us". That grant is buried in a helper that nearly every gadget test calls. The helper should only bring up the store's main screen. I am dropping the grant and the Manifest import it needs. The launch and the wait for "About us" stay as they are.

The risk is tests that rely on location without knowing they do. StampTest's place card still expects "You are not near enough to collect a stamp. Go to 1 Market Square" after PlayServicesLocation.moveTo. So I need to check where location permission comes from once this helper stops granting it. It probably has to be granted by the test application setup or by the tests that need it. Tests now also call TestApp.finishAll in @After, so leftover activities should not hide the difference. Tests should pin down two things: the place card still reports the nearest place, and the code-only card still offers "Add stamp".